When a user accepts a tournament invitation from the tournament search results screen, the app always says "Gracias por aceptar la invitación", even when the server rejects the request. The user should instead see the server's error message, so they are not misled into thinking they joined.

Right now the onReceived callback for the TORNEO_TRATAR_POSTULANTE call with tipoAccion "3" ignores the result. It goes straight to the thank-you alert, whose click listener then does whatever follow-up the success path has. The API can return a BasicResponse describing a failure, and that gets thrown away, so a rejected acceptance looks exactly like a successful one.

I'll cast the result to BasicResponse. If it isn't null and its codigo is set, I'll show its mensaje with Utils.AlertaInfo, passing no click listener, and return early so the success dialog and its follow-up never run. I'm treating a non-null codigo as the error signal, which I infer from how this response type is probably used elsewhere in the project. That assumption needs a check. A null result still falls through to the success path, as it does now. A test should confirm that a response with codigo set shows mensaje and skips the thank-you flow, and that a response without codigo keeps the current behavior.